When an EPUB's pages are read from the manifest, non-JPEG items such as stylesheets or navigation files still flip the left/right page placement. As a result, JPEG pages can land on the wrong side of a spread. Placement should alternate only across the pages actually listed.

Right now M2EpubParser's manifest loop calls getPagePlace(null, direction, lastPagePlace) for every item and stores the result in lastPagePlace. It does this before checking whether mediaType is "image/jpeg". Because no properties are passed, the only thing that changes the placement is alternation. The first call gives 3, and after that 1 and 2 alternate. So each skipped non-JPEG entry still advances the counter. If the first manifest item is a stylesheet, the first JPEG no longer gets 3, and each skipped entry flips the side of every item after it.

The fix is to move the getPagePlace call and the lastPagePlace assignment inside the JPEG branch. That way the counter advances only when an Item is added to arrImagePath. The leftover comment also needs updating. MdEpubParser has the same pattern in its manifest path, so I'm changing it the same way to keep the two parsers consistent. A test should build a manifest with non-JPEG entries before and between JPEGs. It should check that the first JPEG gets 3 and the following JPEGs alternate 1/2, no matter how many items are skipped.